The model mapper only works in one direction. It turns a stored counter row into a counter, but it cannot turn a counter back into the row that should be saved. Screens that edit or save counters need that reverse step in one shared place, with the same meaning of kind 0 (counting from a date) and kind 1 (counting to one). The widget colour lookup also assumes one concrete Android helper class, so any other helper fails at run time. The counter, entity and sorting types now live in new packages, and the mapper must use them.

Today the mapper reads an EntityModel and, by its kind, builds either an elapsed counter (kind 0, from startTime) or a remaining counter (from endTime). Nothing goes the other way, so any code that saves a counter has to build the row itself. The UI-model builder treats a colour hex of "0" as "no custom colour". In that case it casts androidHelper to AndroidHelperImpl and calls getColor with a theme resource id. That cast breaks any other AndroidHelper, such as a test fake or WidgetHelper. It also ties the mapper to a concrete class when it already holds the interface.

I add the reverse mapping next to the forward one, so the kind rules live in a single place. An ElapsedCounter becomes a kind 0 row with its startMillis as the start and 0L as the end. Anything else becomes a kind 1 row with the RemainingCounter's targetMillis as the end and 0L as the start. createdAt and title carry over. The row constructor takes no id, so the id does not survive the round trip. That is probably fine for rows that get their id on insert, but callers that update an existing row still need a look. The fallback branch casts blindly. That holds only while ElapsedCounter and RemainingCounter are the only ListItemModel subclasses.

For colours, I give the AndroidHelper interface a method that resolves a theme's background colour, and I call it through the interface, with no cast. The resource ids stay the same. Color.parseColor still throws for any other text it cannot read. I leave that behaviour alone.

Alongside this, the imports move to app.counter, app.counter.model, v4 and app.sorting. The entry classes are now ElapsedCounter and RemainingCounter, with startMillis and targetMillis. CounterUiModel takes a widgetId, so the mapper passes colorConfig.widgetId where it used to pass configId. Every AndroidHelper implementation must now provide the new method. Tests should check a round trip for each kind, confirming the kind, the kept time, the zeroed other time, createdAt and title. They should also check that a "0" hex resolves through a fake helper, and that the widget id reaches the UI model.